The praise view skips redrawing when a newly set item has the same favor count as the previous one. A recycled view then keeps the old item's title and avatars. Setting an item should always redraw the view with that item's data.

Right now fillView compares the cached favorNum with mItemDetailDO.favorNum. It rebuilds the title and avatars only when the two differ, treating a null favorNum on the item as 0. setData swaps in the new ItemDetailDO and calls fillView, but it never touches favorNum. So if the new item has the same count as the previous one, nothing is redrawn. The praisers from the earlier item stay on screen, which is probably what happens when this view is reused in a list.

The fix is to reset favorNum in setData, at the point where a valid ItemDetailDO is assigned. I'll use a sentinel of -10. Counts start from 0 after the null check, so they are probably never -10 and the comparison always fails on a fresh item. That way other callers of fillView still get the cheap no-change skip. Removing the check entirely would lose that skip.

Beans of another type keep the previous item and its cached count, so they still skip when the count matches. The comment in fillView needs updating to say this. A test should set two items with equal counts and different praisers, then assert that the second item's avatars are shown.